The news screen's loading code has leftover noise: the network task is started by wrapping its URL and JSON payload in an explicitly built string array, and the result handler creates a list it immediately throws away. Clean this up so the code reads clearly, with behaviour unchanged.

In NewsActivity, the LoadNews task is started with execute and an explicitly constructed String array holding the NewsSelect URL and the json parameter. execute takes varargs, so passing the two strings directly produces the same array and the same call. In onPostExecute, inside the try block, there is a bare new ArrayList<>() whose result is never assigned. It has no effect, since the new list is discarded without being stored anywhere; allList is separately assigned a fresh ArrayList just before progressDialog.dismiss(). I drop that line and pass the arguments as plain varargs.

The same two patterns appear elsewhere. NewUserActivity has both wrapped execute calls and stray allocations, and ImagesActivity and EventsNewActivity have the stray allocations. I clean them the same way and remove the java.util.ArrayList import where nothing else uses it. No test is needed beyond confirming the news list still loads and parses as before.